The licence entry on the about screen is built against AboutItem parameter names (`type`, `onClick`) that the model no longer accepts. The item's constructor parameters are now unified, so this module must be updated to keep building and keep opening the licences screen when tapped.

Right now `LicenceUiModule.aboutItem()` builds its single AboutItem with `type = AboutItem.AboutItemType.Item`, a `title` from `R.string.licences_title`, and an `onClick` lambda. That lambda starts `LicencesActivity` with `FLAG_ACTIVITY_NEW_TASK` from the module's context. Each feature module used to pick its own names for the label and the handler: `text`, `stringValue`, `label`, `onTap`, `onClickAction`. The model is probably converging on one shape, with `itemType`, `title` and a `listener` that is an Android `View.OnClickListener`. The dark-theme and initial-screen items already assign `listener = this`, which points the same way.

My fix here is to rename `type` to `itemType`, keep `title`, and pass `listener = View.OnClickListener { ... }`. That also means importing `android.view.View`. A plain Kotlin lambda will probably not convert to the listener type through a named argument, so I wrap it explicitly, as the sibling modules do. The intent and its flags stay as they are. A test should check that the item has the `Item` type and the licences title, and that clicking it launches `LicencesActivity` as a new task.